The auto-detection test for the SPIT server only checks that a search on UDP 15110 gets the project answer, and that the answer follows a project rename. Nothing checks that the server stops answering once it is closed, so a server that keeps replying after shutdown would go unnoticed. I want that test to also prove that a closed server falls silent, and then to bring the server back so the remaining tests still run against a live one. The UDP search helper should also be usable by other test classes, not kept private to this one.

Today the test class holds a private static search helper. It opens a DatagramSocket on 127.0.0.1, sends the text to port 15110, waits 500 ms, and returns the reply or null on timeout. autoDetectionAnswersWithProject uses it to check the answer built from s_ServerID, the task name, 15120 and the project name. It also checks that a foreign text gets no answer and that a rename followed by savedProject changes the reply. The finally block restores "Show A" and calls savedProject again.

What is missing is the close path. I will add SPITServer.close() inside the try, after the "Show C" check, and then assert that a search for SPITSERVER_TASKID returns null. Once the server is closed, savedProject is no longer enough to restore it. The other tests need a running server, so the finally block has to restart it with SPITServer.newProject(true) after setting the name back to "Show A". I still need to check that newProject(true) really starts the server over from the closed state. I am relying on the 500 ms wait in the null search to give the closed server's threads time to end before the restart. I will leave a comment saying so, because the order is subtle. If the assertion after close fails, the finally block still runs, so later tests are not left with a dead server.

I am moving search into TestClient as a public static method with the same behaviour, and not copying it into another test class. TestClient already imports DatagramSocket, DatagramPacket, InetAddress and SocketTimeoutException. It only needs the StandardCharsets import. After the move this class no longer uses the java.net imports, so they go. StandardCharsets is probably still used elsewhere in the class, so that import stays.

The test should pin down three things: the exact answer string for the task ID, silence for other texts, and silence after close. I am renaming the test to autoDetectionAnswersWithProjectUntilClose so the name says it covers close as well.